The sleep screens do not agree on what a sync should fetch. The nightly recharge range sync pulls a general sync request instead of sleep data, and the sleep week screen and recharge pager rely on feature lists the sync factory does not expose in a form Java can call. Pull-to-sync on data screens and the sleep syncs should each fetch one clear, shared set of features.

SyncRequestFactory is a Kotlin object. It already builds the default feature set, which is every PolarFeatureType except GENERIC, and the feature set for the first forced sync. The callers do not match it. NightlyRechargePagerFragment goes through SyncRequestFactory.Companion.getSyncableFeatures(), an odd route for an object, and passes SyncRequestFactory.createSyncRequest() to syncDateRangeBlocking. SleepWeekFragment asks for sleepSyncFeatures(). I want two named accessors, both marked @JvmStatic so the Java fragment can call them directly. getSyncableFeatures simply returns defaultFeatures(). getSleepFeatures returns an explicit list: HYPNOGRAM, SLEEP_SCORE, NIGHTLY_RECHARGE, NIGHTLY_RECHARGE_GRAPH, ALERTNESS and SLEEP_SKIN_TEMPERATURE. I choose a hand-written list over filtering the defaults because the sleep screens show exactly those six types, and the list reads as documentation.

Next, the fragments change to call the new accessors. I still need to confirm that syncDateRangeBlocking accepts a feature list, and I need to find any other callers of the old names. Tests should check three things: getSyncableFeatures equals defaultFeatures and leaves out GENERIC, getSleepFeatures holds exactly those six types, and every sleep feature is also a default feature.